Sizes in the permission usage tip dialog (and probably related dialog UI) are meant in dp but need to be applied in pixels, which differ by screen density. There is no shared density-aware conversion today, so sizes can look wrong or inconsistent on some devices. Sizes should scale correctly on every screen density.

The dialog class in this file builds its window from Activity and Dialog, with Gravity and WindowManager imported for placement. It has no shared helper that turns a dp value into pixels from the device's display density. Where a size is needed in pixels, each caller has to do the arithmetic itself, or else pass a fixed pixel number that ignores density. I want one small file-level function, marked internal so other dialog code in the module can use it, that takes an Int dp value and a Context. It multiplies the value by resources.displayMetrics.density and rounds with roundToInt.

I round instead of truncating with toInt because truncation can lose a pixel on fractional densities. For example, 40 dp at density 2.75 should come out as exactly 110 px. Zero should stay zero. Taking a Context rather than an Activity lets non-activity callers use the helper too. Any callers still need a look to make sure they pass dp values and not pixels. A test should pin the 2.75 case to 110, plus one value that would round up.